StartActivationFragment no longer lines up with the shared pieces it depends on. BaseFragment now takes the analytics screen name as an overridable property instead of a getter method, and the activation intro layout's feedback text view is now called feedbackBlock. The fragment should build against both again. It must keep reporting "StartActivationFragment" as its screen name and keep the tappable change-travel-day FAQ link in the feedback text.

Today the fragment keeps the name "StartActivationFragment" in a private screenName field and returns it from an overridden getScreenName(). That no longer matches a BaseFragment where screenName is a nullable String property. The cleanest fix is to override the property directly with the same literal and drop the getter, rather than keep both. Keeping both would probably clash with, or shadow, the base member. The value stays the same, so analytics should see no difference.

In onViewCreated the binding references follow the layout: the clickable link and its color both move to binding.feedbackBlock. The click action still calls viewModel.loadChangeTravelDayFaq(), and the color still comes from that view's currentTextColor. I also switch to binding.setViewModel(viewModel), which is the style the other fragments now use. The lifecycle owner stays viewLifecycleOwner. The LinkConfig call keeps its positional lambda and color argument, but I still need to check that those still match LinkConfig's current signature. A test should pin down that the screen name is "StartActivationFragment" and that tapping the link triggers loadChangeTravelDayFaq.